Two things go wrong around the pay and update flows. On the SuperBox pay screen, tapping the Google Play button on a device with no store app does not get the user anywhere useful. It should fall back to the web address from the remote settings and open that in a browser. Separately, the prompt that offers an already-downloaded update loses its message and its install action when the screen is recreated, for example after a rotation. It should come back with the same text and a working install button, so the user can still install.

The store button on the pay confirmation screen probably sends the user to the store only through a market intent, and nothing catches the case where no app handles it. I need to check that path. When I start activities from a test with checkActivities on, an unresolved intent throws ActivityNotFoundException, and that matches what a real device without a store does. The settings already carry a web address under getSuperBoxConfig().getUrl(). When the store address fails, the screen should open that address instead. I'll route the fallback through the market helper. MarketUtils.openMarket already takes both a package name and a url, so the fallback belongs there and not in each caller.

The cached-update prompt is the harder case. It is a support DialogFragment tagged "update". After recreation, the FragmentManager rebuilds it with its no-argument constructor. Any message text or click listener handed to it through setters or fields is gone, so the dialog comes back empty and its button does nothing. The fix is to put the APK path, the source tag, the force flag and the message into the fragment's arguments, and to rebuild both the text and the install listener from those arguments in onCreateDialog. I don't want to retain the instance or hold a static reference: that either leaks the old Activity or breaks once the process dies.

Some related cleanup goes with this. UpdateConfirmAction still writes downloaded APKs under Environment.getExternalStorageDirectory(). I'll move that to context.getFilesDir() so the cached path stays inside the app's own files. The service test should assert that the path starts with the files directory. AppUpdateInfo.equals returns false whenever url or packageName is null, even when an object is compared with itself. A reflexive check has to come first, and the comment needs fixing to match. BundleUpdateTask turns each 1024-byte chunk into a String on its own, which can split a multibyte character. I'll collect the raw bytes first, decode once, and close the stream and the connection.

Edge cases matter. The web address may have no browser either, and that case probably still needs its own catch so the screen doesn't crash. The cached APK file may not exist when the dialog is restored. The prompt should still show, and the install action should fail gracefully rather than crash.

For tests, I'll extend the pay-screen test. It registers only a browser for the settings URL, turns on activity checking, taps btn_google_play, and asserts that the next started activity carries that URL. A new test shows the cached prompt on a plain FragmentActivity, recreates it through the ActivityController, then finds the "update" fragment. It asserts that info_tv still reads "Faster" and that update_btn has a click listener.